The same preference keys, Parse installation fields and analytics screen names are written as bare string literals across the splash screen, the dialogs and the fragments. Examples are "name", "PREFERENCE_JOINED_AT", "PREFERENCE_SHARED_LINKS", "SPLASH_SCREEN" and "NEW_USER". A typo in any one copy silently reads or writes a different key, or splits analytics under a misspelled screen. I want each key and screen name defined once and referenced everywhere it is used, so the readers and writers of a value cannot drift apart.

In the splash screen's onCreate, several literals are repeated. It tracks "SPLASH_SCREEN" with GoogleAnalyticsHelper.trackScreen. It reads "name" from the shared preferences and, if the name is missing, copies it from the Parse installation's "name" field, storing it only when it is non-empty. It then checks "PREFERENCE_JOINED_AT": if that is absent, it tracks "NEW_USER" and stores today's date via Utils.date2String. The same "name" and "PREFERENCE_JOINED_AT" strings are read again in ProfileDialog, and "name" is written in ShareLinkDialog, so the meaning of each key depends on every copy being spelled the same.

A shared utils Constants class already exists, since PlayVideoActivity reads Constants.INTENT_VIDEO. Putting the keys there fits better than adding per-class private constants, which would still repeat the values in each file. The string values themselves must not change. Existing installs already hold preferences under "name" and "PREFERENCE_JOINED_AT", and the Parse installation field is "name". Renaming any of them would make returning users look new, re-firing NEW_USER and losing their stored name. So USER_NAME has to equal "name", and the screen constants have to keep the exact old text so analytics history stays continuous. The splash screen needs the Constants import. The other dialogs, FavoriteFragment's intent extra and the Video field names should be converted the same way.

Behaviour should stay the same: an empty Parse name is still not stored, and the join date is still written only once. A test should pin down the literal value of each constant. It should also check that a first launch stores the join date and a second launch does not re-track NEW_USER.